The BasketballApi Retrofit interface imports RxJava's Single under the alias l_2, so every endpoint's return type reads as l_2<…>. The name is unclear. Anyone reading or calling these endpoints has to look at the import to learn they return a Single, and the alias hides the type in IDE hints and reviews. The same alias habit appears across the other API interfaces in this package. The goal is for these signatures to state the real RxJava type directly. The endpoints, paths, parameters and payload types must behave exactly as they do now.

Right now BasketballApi pulls in io.reactivex.rxjava3.core.Single as l_2. Every method then declares l_2 wrapping a Map: getLevels, getLeagues, getTeams, getNews, getCurrentSeason, getRounds, getRound and getRanking. The alias has no meaning of its own and collides with nothing in the file. There is no second Single, and no other import is aliased. So the plain import is enough. Kotlin aliasing only renames at the source level, and the compiled signature is already Single. That means callers and Retrofit's RxJava call adapter see no difference, and no call site needs to change.

I could wrap things in a typealias or a shared alias file, but that just moves the obscurity somewhere else. Dropping the alias is the direct fix. The other API interfaces in this package (ShopApi, RmaApi, EcommerceApiService) use the same l_2 for Single, and some also use a_2 for Completable. I'm changing those in the same pass so the package reads consistently. RmaApi's KDoc says every call "yields an l_2", so that wording has to become Single as well; I'll check for similar comment references in the rest of the package. I'll also grep for any remaining l_2 or a_2 use. If I swap an import in a file that still uses the alias somewhere I missed, it won't compile.

Everything else stays exactly as it is: the @GET paths, the @Query and @Path names, the default nulls on teamId, and the comment on getRanking about pzkosz_league_id. There's no behaviour to test beyond compilation. The existing tests that build these interfaces through Retrofit should still create the services and map responses the same way. A clean build of the module, plus a search showing no leftover aliases, is what pins this down.